When a post's like state changes in the same update as other content (text, translation, comments, media and so on), the feed row only refreshes the like indicator and keeps showing the stale content. The like-only partial refresh is wanted, but only when nothing else has changed. Any other simultaneous change should trigger a full rebind so the row always matches the data.

Right now `getChangePayload` looks only at `like`. If `oldItem.like` differs from `newItem.like`, it returns `newItem.like` as the payload. The bind path that handles payloads probably updates just the like view. So when an update flips the like and also changes, say, `content`, `translation` or `lxPostsCommentList`, the row keeps its old text and comments. A full rebind happens only when `like` is unchanged and `areContentsTheSame` reports a difference.

I want to keep the cheap like-only update and use it only when the like (and its count) is the sole change. I'll add a helper, `sameExceptLike`, that compares every other relevant field: avatar, name, content, translation, media, comments, audio fields, stick, collect, position, openTranslation and the rest. `getChangePayload` will return null when `like` is equal or when the helper finds any other difference. I considered a copy-and-compare approach, but I'm not sure how `Post` defines equality, so I'll list the fields explicitly. The cost is that new fields added to `Post` later must be added to the helper as well.

A test should check three cases. A like-only change returns the new like value. A like change together with a content change returns null. An update where `like` is unchanged returns null.